LoginViewModelFactory is built on a project-specific factory base class and a generic `create` bound to `BaseViewModel`. It also relies on an unclearly named null-check helper, `Intrinsics.e`. Because of this, the factory cannot be handed to AndroidX's `ViewModelProvider`, which expects its own factory contract. The factory should work directly with the standard AndroidX ViewModel machinery while building the same `LoginViewModel`. Its null checks should use the standard Kotlin runtime calls, so a failure is clear and consistent with the rest of the codebase.

The factory currently extends `ModelProvider.ViewModelFactory` and overrides `<T extends BaseViewModel> T create(Class<T>)`. That ties it to the in-house provider and not to AndroidX's `ViewModelProvider`. The constructor guards its four arguments with `Intrinsics.e`, an unclear name. `create` does the same for `modelClass`. `create` ignores the requested class and always returns a `LoginViewModel` built from the stored repositories and `LaunchAction`, cast to `T`.

I'll have the class implement `ViewModelProvider.Factory` and widen the generic bound on `create` to `ViewModel`. That matches the interface signature, so `@Override` still holds. I'll import `ViewModel`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics` explicitly, and switch to `Intrinsics.checkNotNullParameter`. That is the standard runtime check for parameters and fits what a sibling class like `LightAuthor` is moving to with `checkNotNull` and `areEqual`. The `super()` call stays and now just targets `Object`.

The catch is that `LoginViewModel` must actually be an AndroidX `ViewModel` for the cast to be meaningful. Whether `BaseViewModel` extends it needs a look, and call sites that obtained this factory through `ModelProvider` probably have to move to `ViewModelProvider`. The unchecked cast still returns a `LoginViewModel` whatever class is asked for; I'm leaving that behaviour as is. Tests should pin three things. `ViewModelProvider` with this factory yields a `LoginViewModel` carrying the given repositories and type. Passing null for any constructor argument throws and names that parameter. Passing null `modelClass` to `create` throws likewise.